The search fields item builds its column layout node through its own set of node helpers: a node factory, a group of node updaters, a UI node companion, and a generic "set" utility. Other screens do the same job through differently named copies of these helpers, so there are several parallel ways to emit a layout node. All screens should create nodes and apply the measure policy, composition locals, key hash and modifier through one common set of helpers. Then the duplicate helper layers can go away. Layout, recomposition and node reuse must not change.

This item emits a column node twice, once in the phone branch and once in the other branch, and both use the same sequence. The code reads the composite key hash and the current composition local map and materializes the modifier. It touches the UI node companion and takes the constructor from NodeUpdaters. Then it calls startReusableNode and either creates the node, when the composer is inserting, or reuses it. After that it applies the measure policy, then the locals, then, after the key hash, the modifier through ComposeUtils.set. The key hash goes through Outlines.updateCompositeKeyHash only when inserting or when composer.L() differs from the hash.

The problem is not what this code does but where its helpers come from. NodeUpdaters, NodeFactory, UiNode and ComposeUtils form one wrapper layer. The about screen uses ComposeNodeFactories. The lazy list item uses ComposeNodeSupport. Each of these names the same constructor and setters. I want one source for all of them, so every file should point at the shared constructor and setter holder and the shared set routine. I am making that switch in the other files too. The names of the shared pieces are unclear, but they are the ones the other screens are being switched to as well.

I could pull the emit sequence into a helper method, since it appears twice here and again elsewhere. I won't, because the reusable-node start has to pair with the end(true) after the button, and the replace groups must open and close in a fixed order. Hiding the start inside a helper would split that pairing across call sites. A one-for-one swap of references keeps the group structure exactly as it is. The reusable node and group pairing comments stay valid.

The order has to survive the swap: measure policy, then locals, then key hash, then modifier. The mapping matters more than the names. The e setter has to be the measure policy, d the locals, f the key hash and c the modifier, and I need to confirm this against the shared holder rather than assume it. The companion access before the constructor read probably exists to trigger initialization, so I keep an equivalent getClass() call on the shared companion. The key-hash condition stays the same. Inserting, or a value that differs from the current hash, still triggers the update. An unchanged hash still causes no write.

Some types change with the swap. The local variables become the shared factory and setter types. I still need to check that composer.createNode accepts that factory type and that Outlines.updateCompositeKeyHash accepts the shared setter type for its last argument. Both branches need identical treatment. The now-unused imports for NodeFactory, NodeUpdater, NodeUpdaters, UiNode and ComposeUtils come out. Once every file has moved off them, the wrapper classes in the node package, and probably ComposeUtils too, can be removed. Before deleting anything I need to search for remaining users.

A test should compose the item in both the phone branch and the other branch. It should check that the column node receives the given measure policy, locals and modifier. On recomposition the node should be reused, not recreated. With an unchanged key hash the key-hash setter should not be called again, and with a changed hash it should be. The callbacks' remembered state should stay separate across recompositions. That shows the group structure survived the swap.